The bridge test for goToHome only checks that a MainActivity intent carries "index" 2. It never checks that the home screen already running actually switches to that tab. We want the test to show that the live MainActivity's ViewPager lands on page 2 after the pk page calls goToHome, so a real routing bug cannot slip through.

Right now otherBridgeActions logs in and opens PkH5Activity. After calling js.goToHome it builds a fresh MainActivity from the started intent and reads the intent's "index" extra. That only proves the extra was set. MainActivity is probably singleTask, so on a device the intent reaches the existing instance through onNewIntent, and that path is what has to pick the tab. AppRunner.next is being taught to keep a task and deliver onNewIntent to a singleTask activity already in it, so I first open MainActivity and keep a reference to it before the pk page.

I move goToHome after closePage. That keeps the pk finish assertion about closePage itself, since next would otherwise finish pk while clearing the activities above MainActivity. Then I call next, which routes the intent into the existing main. The test should pin down that main's viewPager currentItem is 2, not just what the intent holds. CourseTest gets the same treatment, expecting page 1.